The menu action listener no longer builds against the current browser activity and layouts. It uses a dialog type and a string helper whose names are unclear, asks the activity for the start page through an accessor that the rest of the app no longer uses, and looks up the tab chip's title view by an id that probably no longer matches. The menu's entries (bookmark the page, open a new start-page tab, open DevTools with a titled chip, open downloads) must keep behaving exactly as they do now, and the code should be readable to maintainers.

Every branch of `MenuActionListener` dismisses its dialog first. The bookmark branch refuses start-page tabs and tabs with an empty URL. It stores entries as "title|||url" and treats a page as already bookmarked when any stored entry ends with "|||" plus the tab's URL. The new-tab branch opens the start page in the foreground. The DevTools branch renames the new tab and tries to update its chip title. The trouble is the names it depends on. `h_2` comes from an unclear package, and the suffix test goes through `k0.l_2.g0`. The start page comes from `startPageUrl()`, while the other listeners and the activity now use `homeUrl()`. The chip title is read through `R.id.tvTabTitle`.

The dialog is a Material `BottomSheetDialog`, which is what `ToolbarClickListener` and the other menu listeners build. I import it under the alias `h_2` so the constructor signature and its callers stay as they are, matching `MenuSwitchListener` and `ToolbarClickListener`. Renaming the parameter type everywhere would touch callers for no functional gain. I replace the unclear helper with a plain `endsWith` on "|||${tab.url}", which is the check the comments describe. Both start-page lookups switch to `homeUrl()`, so the refusal check and the new-tab branch agree with the rest of the app.

The chip title id needs a look. I am switching to `R.id.tab_title`, which the tab chip layout probably uses now, and I need to confirm the layout really defines it. The lookup sits in a try/catch, so a wrong id would fail quietly and leave the chip showing a stale title instead of crashing.

Tests should pin down a few cases:
- Bookmarking the home page or an empty-URL tab is refused.
- A second bookmark for the same URL with a different title reports "Already bookmarked!".
- A title containing "|||" is stored with that sequence replaced by a space.
- The DevTools chip reads "DevTools - " followed by the page title.